The Epoxy model classes for the timeline and search screens, such as the guest header, fit-connection, recent and recent-header models, refer to the Epoxy and relay types through short, opaque names like k.b.a.r_2, k.b.a.u_2 and k.o.b.c. Nobody can tell from reading them which controller, model, view holder, listener or relay type is meant. That makes the code hard to review and hard to keep in step with the library. These classes should name the real Epoxy and RxRelay types directly. Their behaviour must stay exactly as it is.

At present TimelineGuestHeaderEpoxyModel extends TimelineGuestHeaderModel and implements both k.b.a.u_2<EpoxyViewBindingHolder> and TimelineGuestHeaderModelBuilder. It keeps four public listener fields typed as k.b.a.f0, h0, j0 and i0. Its addTo takes a k.b.a.m_2 and handlePreBind takes a k.b.a.t_2 view holder. The builder-style overrides (hide, show, show(boolean), reset, layout, the several id overloads, spanSizeOverride_2) all return k.b.a.r_2. The span callback is k.b.a.r_2.c. The loginRelay setter and withLoginRelay take k.o.b.c<LoginRelay>. None of these names say what they are. How the methods are used, though, makes the mapping fairly clear.

u_2 is implemented with the holder type, and the handlePreBind hook comes with it, so it is GeneratedModel. f0, h0, j0 and i0 match, by their roles, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. m_2 is the EpoxyController that addTo receives. r_2 is EpoxyModel, the type every builder-style override returns, and r_2.c is its nested SpanSizeOverrideCallback. t_2 is EpoxyViewHolder. k.o.b.c<T> fits a generic relay, and I read it as RxRelay 3's PublishRelay. That last mapping is the one I most need to check against how TimelineGuestHeaderModel declares loginRelay and what the builder interface expects. If the parameter type does not match exactly, the @Override on loginRelay breaks.

I'll write the types fully qualified inline in this file and leave its imports alone. The recent and recent-header models import the short k.b.a names instead, so in those files I'll switch the imports and keep the bodies on simple names. The other option is to keep the odd names and add comments explaining them, but that still leaves the signatures unreadable. It also wouldn't help once the superclass and builder interface use the real types. The signatures must line up across TimelineGuestHeaderModel, TimelineGuestHeaderModelBuilder and this class, or every @Override stops compiling.

Several things must stay as they are. The method bodies are unchanged: hide calls hideModel, id(long) calls withId, id_2 calls withStringId, id_4 calls the varargs id(key, otherKeys), and id_3 calls id(ids). One thing needs checking. The comment on id_4 says the call resolves to the varargs id(CharSequence, CharSequence...) and not back to itself. After the rename I need to confirm that overload resolution still picks the varargs method and not some newly visible overload on EpoxyModel. The same goes for spanSizeOverride. It calls super.spanSizeOverride_2, while spanSizeOverride_2 calls spanSizeOverride. That pair must keep resolving the same way once the callback type becomes EpoxyModel.SpanSizeOverrideCallback. The validation in handlePreBind, which fails if a setter runs between addTo and bind, is untouched. So is the onMutation call in withLoginRelay.

The same rename has to go into the sibling models in one pass: TimelineFitConnectionEpoxyModel and its fitConnectionRelay, RecentEpoxyModel with recentRelay, RecentHeaderEpoxyModel, and probably the other generated models and builder interfaces in these modules. The base model classes and builder interfaces that still mention the short names also need a look. Anything left half-renamed won't compile. Callers that already pass real EpoxyController or PublishRelay instances should keep working without changes.

For tests, first the project has to compile, which proves the overrides match. Beyond that, a test should add a TimelineGuestHeaderEpoxyModel to a controller, call a setter such as withLoginRelay afterwards, and confirm that handlePreBind still throws "The model was changed between being added to the controller and being bound." Another test should check that each builder method returns the same instance. Two models with equal imageUrl and loginRelay and the same listener presence should compare equal. Finally, id_4 should produce the same id as calling the varargs id(key, otherKeys) directly.